The labeled switch composable calls the material switch through an unclear short class name, Q0_2.a. Readers can't tell what is being drawn, and the call is fragile if that alias shifts. The call site should clearly invoke the Material 3 Switch, and behavior must not change.

Right now SwitchWithLabelKt imports androidx.compose.material3.Q0_2 and calls Q0_2.a with checked, onCheckedChange, a null modifier slot, thumbContent, enabledValue, switchColors, another null, the composer, a packed changed mask, and the default mask 68. The arguments line up with the Material 3 Switch signature. I'll point the import at androidx.compose.material3.SwitchKt and call SwitchKt.Switch with exactly the same arguments. The mask arithmetic stays as it is: ((dirty >> 6) & 14) | ((dirty << 3) & 57344) with 68. If it changed, recomposition skipping would break, so I'm deliberately not touching it.

The other short names nearby, P0_2, a1_2 and i0_2, stay for now. Other files probably reference Q0_2 as well, so I still need to check whether SwitchKt actually exposes Switch with this parameter order and whether Q0_2 has other callers. A test should confirm the labeled switch still toggles, respects enabled, and applies the given colors and thumb content.